Click and impression tracking in the click dispatchers (ViewClickDispatcher and several similar listeners and fragments) looks up its tracking provider through `x3.e`. That is an unclearly named field inside Google's internal measurement package. The other tracking paths in the app get their provider through `AtomicLibInit`. Because of this split, a tracker configured at app start may not be the one these clicks report to, and the code depends on an internal class it should not rely on. All of these call sites should use the app's own tracking provider. Behaviour should otherwise stay the same: when no provider exists, tracking is skipped silently.

In ViewClickDispatcher, four branches fetch a tracking provider with `x3.e?.getTrackingProvider()` and call `trackClick` on it:
- the header right-button branch, which passes the first entry of `rightButtons`;
- the input-text branch, which passes `buttonData3`;
- the icon branch, which tracks only when `disableClickTracking()` is false;
- case 20, which tracks the card's `bottomContainer` rather than the payload item.

`x3` comes from an internal measurement package, and its field name says nothing about what it holds. In another dispatcher a comment already points out the inconsistency: one branch reads from `x3.e` while its siblings use `AtomicLibInit`. The fix is to read `AtomicLibInit.provider` at every one of these sites and drop the `x3` import. I could introduce a helper or inject the provider, but the code already reaches `AtomicLibInit` statically elsewhere, so a direct swap keeps each site a one-line change. It is also the least surprising choice next to its siblings.

The null-safety has to stay exactly as it is. Each call keeps the `?.` chain on both the provider and `getTrackingProvider()`, so a missing provider still skips tracking without throwing. The surrounding logic does not move:
- `handleActionItemData` and `handleClickAction` still run before tracking.
- The `disableClickTracking` guard still applies.
- In case 20 the tracked item remains `bottomContainer` while the payload goes to the interaction.

I still need to check whether `AtomicLibInit` is already imported in this file, or whether I have to add the import. I also need to confirm that the `provider` property exists on `AtomicLibInit`, since the removed comment in one dispatcher refers to `initProvider`.

The same swap is needed in the other dispatchers, in the drawer fragment, and in the map-markers observer. That covers both `trackButtonClick` and `trackImpression` callers. Once that is done, nothing should still import `com.google.android.gms.internal.measurement.x3` for tracking, and a project-wide search for `x3.e` should confirm it.

A test should install a fake provider on `AtomicLibInit` and click through each branch. It should assert that `trackClick` receives the same object as before: the header button, `buttonData3`, the icon data, and `bottomContainer`. With the provider left null, the test should assert that the click action is still dispatched and nothing throws.